In the banner and interstitial auction start methods, a method-local variable is named `mUnitId`. The `m` prefix conventionally marks a member field, so readers may take it for shared state. The local should be named as a plain local, with behaviour left exactly as it is.

`startAuctionBanner` in BannerAdController resets `bidInfo` and `ecpm`. It takes the second comma-separated field of `adConfig.adIdVals` into a local called `mUnitId`, logs it, and passes it to `new DTBAdSize(320, 50, ...)` on a `DTBAdRequest`. InterstitialAdController's `startAuctionInter` does the same thing but passes the value to `DTBAdSize.DTBInterstitialAdSize`. The `m` prefix suggests a member field, which is misleading next to the real fields `bidInfo` and `ecpm`. I'm renaming the local to `unitId` in both classes so they stay consistent.

This is purely a rename. I'm leaving the log text "mUnitId" alone so that any log filtering people rely on still matches. The split-and-index step also stays as it is, and it still throws when `adIdVals` has fewer than two fields; the existing comment documents that. Before renaming, I need to check that neither class has a field named `unitId` that this local would shadow. There's no behavioural change, so a compile plus the existing auction tests is enough to cover it.